The highlight screen holds its event bus through an in-house `events.EventDispatcher` wrapper. Other screens use different wrappers for the same bus. Every screen should share the one standard greenrobot EventBus default instance, so that events such as `ScoreRecord` reach subscribers no matter which screen posts them.

Today `HighlightFragment` imports `events.EventDispatcher`, declares its public `eventBus` field with that type, and fills it in `P` from `EventDispatcher.getDefault()`. Other classes reach the same idea through `events.EventBus.getInstance()` or `eventbus.EventBus`, and callers post with an unclear method `f`. `MatchDetailClickListener` reads `fragment.eventBus` and posts `ScoreRecord` events through it, so the field's type decides which API those callers can use. Having several names for one bus makes it hard to be sure that posters and `@Subscribe` handlers meet on the same instance.

I'll change the import and the field type to `org.greenrobot.eventbus.EventBus` and assign `EventBus.getDefault()` in `P`. I'm not adding yet another adapter, because that would keep the split alive. Callers such as `MatchDetailClickListener` have to move from `f` to `post`, and `RaceSectionAdapter` and the other fragments need the same swap. A test should check that a `ScoreRecord` posted through the fragment's bus reaches a subscriber registered on `EventBus.getDefault()`.